The start menu screen still depends on the old flag registry and the old platform adapter. The launch screen and the other activities have already moved to the consolidated helper packages, so this screen is the odd one out and probably no longer builds against them. It should use the same insets listener and flag lookup as the rest, and it should behave exactly as before. The start menu tests depend on it.

Right now StartActivity passes `new PlatformAdapter(7)` to `ViewInsets.setListener` for the root view. It decides how to load the ad with `aj.a.n()` and `FlagRegistry.instance.flags.get(yh.Lb)`. Only when both are true does the load go to `BackgroundExecutors.executor` as a `LoadTask`. Otherwise it loads on the main thread and logs a failure without stopping `onCreate`. The launch screen now uses `ViewSupport(7)` for the same insets job, so I'll use that here and drop the `PlatformAdapter` import. The flag lookup goes through `AdFlags.instance.store.read(yh.Lb)` in place of the old registry.

The condition and its comment stay the same. I'm only swapping the lookup, not changing when the background executor is chosen. One thing to check is that `store.read` gives back a Boolean for `yh.Lb` the same way the old `get` did. The result is cast and unboxed, so a missing entry would behave differently. Whether `ViewSupport` resolves here without an extra import also needs a look. The start menu tests should confirm that each button still opens its screen, with `pendingDestination` left at 4 after the privacy link. They should also confirm the menu still draws behind the bars with dark status icons.